When the map confirmation screen reverse-geocodes a point, the coordinates that the Done button reports are overwritten with the looked-up point as soon as the lookup starts. They change even if the lookup then fails and no address is shown, so the saved location can disagree with the address field. The web fallback also returns the raw server response as the "address" for statuses other than OK or ZERO_RESULTS, and it never shuts down its HTTP connection. The confirmed coordinates should change only when an address is actually shown. Unexpected statuses should yield an empty result, and the HTTP client should always be released.

Right now `ReverseGeocodeLookupTask.doInBackground` writes `lati` and `longi` at the very start, on the background thread. An existing comment admits two things. First, this makes Done report the point last looked up. Second, the ordering is forced because `autoCompleteForLocationSuggestion` reads those fields to build its URL. So the activity's confirmed coordinates move whenever a lookup starts, not when it succeeds. If `onPostExecute` then takes its early-return path and shows the "Not getting the address from google." toast, the coordinates have still moved. Writing activity fields from the worker thread is also awkward in its own right.

The root cause is the hidden coupling through fields. I'll make the web fallback take `lat` and `lon` as parameters, so it no longer depends on the activity state. The task will keep the requested point in its own fields, `lookupLat` and `lookupLon`. In `onPostExecute`, after the early return for a bad result, it copies them into `lati` and `longi` right before `edAddress.setText(result)`. The commit then happens on the UI thread, and only when an address is actually displayed, so the coordinates and the address text stay together. I considered computing the address and returning the coordinates alongside it in the result type. That would mean changing the AsyncTask generics and every caller for no real gain, so fields on the task are simpler.

While I'm in the fallback, it currently assigns `response_string` the raw body before parsing. Any status besides "ok" or ZERO_RESULTS then leaks that JSON back as if it were an address. Parsing the entity directly into the `JSONObject`, without storing it in `response_string`, leaves the result empty in that case, and I'll update the doc comment to match. The `DefaultHttpClient` is also created inside the try block and never shut down. I'll move its construction before the try and call `getConnectionManager().shutdown()` in a finally block, so it is released on success, on a JSON error and on a network exception.

There are edge cases to check. The early-return condition in `onPostExecute` isn't fully visible to me, so I need to confirm which results it rejects. An empty string from the fallback should probably count as failure there, otherwise the coordinates will still commit alongside an empty address. If two lookups overlap, whichever finishes last wins for both fields together, which is consistent. I should also look for any other reads of `lati` and `longi` that assumed the early update, and any other callers of the no-arg method, since its signature is changing.

A test should pin down several things. A failed lookup leaves `lati` and `longi` unchanged. A successful one sets them to exactly the requested point and shows its address. The fallback returns an empty string for a non-OK status other than ZERO_RESULTS, and the connection manager is shut down on both the success and the exception paths.